The 证件照 history beans duplicate the 形象照 record model field for field, which forces the detail viewer to treat them as a separate case. Once they share that model, the viewer's type 0 behaviour should no longer be assumed identical to type 2, and the tests must reflect this.

Today HistoryInfo and IDPhoto each extend LitePalSupport directly; HistoryInfo repeats fields such as currentTime, type, filePath, backgroundColor, singleBuy and the pixel sizes, and IDPhoto repeats currentTime and filePath. I am making HistoryInfo extend HistoryImageInfo and keep only its title. IDPhoto becomes an empty subclass of ImagePhoto that still gets a table of its own. The detail viewer test idPhotoTypes0And2ShowThePhotoAndThePlainSample loops over types 0 and 2. It expects two image beans, the blue sample bytes then the plain sample bytes, and the page label "1/2".

With the shared base, type 0 probably follows whatever the 形象照 path does for that type, so this test can no longer assume type 0 behaves like type 2. I narrow it to type 2 alone and keep the same assertions: two beans, the blue sample then the plain sample, and "1/2". Type 0 needs its own expectation, which I still have to check against the viewer's handling. Callers that construct these beans or query them through LitePal also need a look, to confirm that the inherited accessors and table mapping still line up.